When link token data is parsed, the decoded session data is held in a local named `state`. That reads as if it were the link state itself, so `state.linkState` looks confusing next to the `state` field it fills. Rename the local so the parsing code reads clearly. Behaviour must not change.

Today the parser Base64-decodes the token into `LinkTokenUrlData`. It then takes the last path segment of `linkUrl`, decodes that into a `LinkTokenSessionData`, or falls back to a default instance, and binds the result to a local called `state`. That local is read for `linkState` and `apiBaseUrl`. The name clashes with the `state` parameter of `LinkTokenData`, so `state = state.linkState` is easy to misread. The comment above it already calls the value session data, so `sessionData` matches both the type and the comment.

A pure rename is enough. Restructuring the decoding would add risk for no gain. All four uses have to change together: the `fromLinkState` argument, `state`, `baseUrl`, and the binding itself. The no-path fallback and the catch block that logs stay exactly as they are. A test should pin the results: a token whose URL has a session segment yields the expected `state` and `baseUrl`, and a URL with no path yields empty strings.